On a commodity list, scrolling to the bottom misbehaves. The list asks for a page past the last one. The "已是最后一页" (last page) toast never appears, because the paging checks treat page numbers as starting at 1 when they start at 0. Paging should stop at the real last page, and the toast should show there.

In the scroll handler of CommodityListFragment, the prefetch fires when the last visible position is at or past adapter.getCount() - 2, currentPage < totalPage, and nothing is already loading. Pages count from 0, so on the final page currentPage is totalPage - 1, which still passes that check and requests one more page. The last-page toast check compares currentPage == totalPage, which never holds on the final page. It also compares getLastVisiblePosition() == adapter.getCount(), which can never hold, since positions are zero-based. So the toast never shows.

I am changing the bounds to totalPage - 1 in both places and comparing the last visible position with getCount() - 1. This fixes the cause, not the symptom, and is better than shifting currentPage to count from 1, which would ripple into however loadData builds its request. A single-page list should never prefetch and should toast at the bottom. A Robolectric test should scroll to the end, fire the idle state, and assert that the item count stays put and the toast text appears.